The list adapters, NewsAdapter among them, extend the framework's adapter and holder base classes under the unclear single-letter names `d` and `b`. That makes them hard to read and ties them to names that don't say what the classes are. They should use the framework's descriptive adapter and holder base types, with no change in behaviour.

NewsAdapter extends `d<NewsEntity>` and overrides `getHolder(View, int)` to return a `b<NewsEntity>`, which it builds as a new NewsHolder. From how they are used, `d` is the generic list adapter base and `b` is the holder base. The names themselves say nothing, so anyone reading the adapter has to guess. The arms base package offers DefaultAdapter and BaseHolder, so I am switching the superclass and the `getHolder` return type to those and updating the imports to match. The constructor, the layout lookup and the holder construction stay as they are.

This cannot be done in one file alone. AddrAdapter, HomeShopAdapter, QuestionAdapter, HistoryAdapter and the other adapters follow the same pattern and need the same edit. NewsHolder probably has to extend BaseHolder as well, or the override won't compile. Those holder classes still need a look. A test should pin down that NewsAdapter still creates a NewsHolder for any view type.